The generated-style binding classes, InputTextBinding among them, take their component parameter as a bare `BindingComponent` type. Their constructors should accept the data binding library's `DataBindingComponent` type, so they line up with the base binding classes and the `mapBindings`/`collectBoundViews` helpers they call, and the module builds consistently.

Today InputTextBinding declares its private primary constructor and its public secondary constructor with a `BindingComponent?` parameter. The public one forwards that value to `collectBoundViews` along with the view, a count of 6 and `viewIds`. The same bare type runs through many other binding classes, such as LabelBindingImpl, DeviceBinding, DataBinder and NoticeBinding. The component should be androidx's `DataBindingComponent`, which those binding base classes and the binding-mapping helpers probably expect. Renaming or aliasing a local `BindingComponent` would only hide the mismatch.

So I am importing `androidx.databinding.DataBindingComponent` and retyping both constructors. Nullability stays as it is: `DataBindingComponent?` here, non-null in the classes that already used non-null. The bodies, the bound-view count and `viewIds` do not change. Every sibling binding needs the same edit in the same pass. I still need to check that `InputTextBindingBase` and `collectBoundViews` take `DataBindingComponent` before I rely on it. A compile of the module is the real test, and a check that inflation with a null component still binds all six views would be enough beyond that.